The SMS login screen, like several other fragments and dialogs, refers to its layouts, strings and view ids by raw integer literals such as 2131492984 instead of by named resource references. These numbers are assigned at build time and can shift whenever resources are added or reordered. The screen could then inflate the wrong layout or show the wrong text, and nothing fails at compile time. Nobody reading the code can tell which resource is meant. Every resource lookup should go through a named reference that the compiler checks, with no change to behaviour.

SmsLoginFragment hardcodes every resource it touches. It returns a literal from initContentView. It passes literals to getString when it builds the agreement span from two placeholder strings and a format string. It uses a literal for the toolbar action text that switches to password login. The slide-verify dialog inflates a layout literal and looks up its SeekBar by an id literal. These ids are valid only for the build that produced them, so any resource change elsewhere can silently break this screen. The fix is to use the generated R constants, which the compiler checks.

The resources live in the com.dorvenix.databinding package. Sibling files such as AccountFragment and PhotoPreviewDialog import com.dorvenix.databinding.R and write R.layout.dialog_seek_verify, R.id.seek_bar and similar. In this fragment I will use fully qualified references, the same way ProductDetailFragment does. That avoids guessing whether a bare R would clash with another R this file may already resolve. The names are login_user_agreement, login_privacy, login_agreement_format, text_login_pwd, fragment_sms_login, dialog_seek_verify and seek_bar. I still need to confirm that each one maps to the literal it replaces, especially the format string, which must keep the same two placeholders in the same order for the span offsets to stay correct.

Runtime behaviour should not change. The SDK 21 guard around setSplitTrack and the null and false checks on loading stay as they are. Other fragments and dialogs still carry raw literals, so they need the same pass. A useful check is a build plus a UI test that the SMS login screen inflates, shows the agreement text with both clickable parts, and opens the slide dialog with a working SeekBar.